Our database tasks reach the tiny ORM through several different entry points: TinyOrmManager in some places, OrmManager in others, and TinyOrm elsewhere. Message code uses both Message2 and ImMessage for the same message bean. This makes the code hard to follow and means some call sites lag behind the API the rest of the codebase is meant to use. I want the bitmap recycle task, and the other cache and monitor tasks, to use the single ORM facade and the current message type consistently. Their behaviour should stay exactly as it is now.

In BitmapRecycleTask, the run loop walks the cached messages inside a transaction. It treats each one as a Message2 and branches on getCategory(). Categories 1 and 9 go to the personal table through a PersonalDBMessage cast, 2 goes to the group table, and 3, 10 and 11 go to the public table, all through TinyOrmManager.getInstance().insertOrReplace(db, ...). Unknown categories leave success holding the previous result. The logic is fine. The problem is that it names an ORM entry point and a message type that the rest of the code is moving away from. Sibling tasks use OrmManager and TinyOrm in the same way, so the accessor class is spelled three different ways.

I'm only switching the imports and call sites to TinyORM and ImMessage, with no behavioural change. I'm keeping the cast from CachedMessage and the per-category casts, so the existing comment about a ClassCastException after endTransaction still holds. I'm not adding a helper that picks the table by category. That is tempting, but it would change structure in a change meant to be a rename. I need to confirm that TinyORM exposes insertOrReplace, insert, update, addOrUpdate and fromCursor with the signatures these tasks use. LoadOppositeMessagesTask goes from OrmManager's parse to fromCursor, so I should also check that fromCursor reads the row the same way parse did. CachedMessage must be assignable to ImMessage.

The other files move together: the session stamp tasks, the addition batch insert, the monitor background task, the group permit runnable, the status update task and the receive task. Any leftover import of the old names will fail to compile, which acts as the check. A test should confirm that each category still writes to the same table, that unknown categories skip the write, and that cursor parsing returns equivalent beans.